The game world names several things wrongly. The player's shot count is called `lives`, though `continues` already holds the lives. Shot stepping, the player placement hook and the respawn check also carry misleading names. Readers and tests get confused. The names should say what the values and methods really mean.

In `GameWorld`, the field `lives` carries a doc comment saying it counts the player's shots left. `EnemySprite` spends one per shot and refuses to shoot at zero. A body tile with flag 16 adds 10 to it. `continues` is documented as "Lives after this one", so the current name clashes with what `continues` holds. `placeEnemy` is only called for kind 0, which is the player. `tryMove` steps a shot. `isPlayerHit` returns whether `respawnTimer > 0`. I'll rename these to `ammo`, `placePlayer`, `moveShot` and `isRespawning`. I'm not changing any behaviour.

In this file, `StageMenu` sets the value to 30 on a new stage. It shows it first in the status bar, writes it right after `stage` in the save data, and reads it back in the same slot. Only the identifier changes, so the save format stays the same. Every use in `EnemySprite` and the tests must follow the rename, and the now-redundant comment on the field can go. The tests should still pin down that a fresh stage starts at 30, that one shot costs one, that a shot is refused at zero, that a supply adds ten, and that the value survives a save and restore.